ArgHolder and its implementers expose the same operation under two names. Examples are getBundleArg/getRawArg, copy/duplicate, getLabel/describe, readFrom/readState and hasName/hasCustomName. An implementer that overrides neither name of a pair recurses forever, and callers mix the names. Each operation should keep a single name that implementers must provide.

In ArgHolder, getBundleArg and getRawArg are defaults that call each other, so a class that overrides neither overflows the stack at runtime instead of failing to compile. getTypedArg is also only a thin alias for getArg. TaskItem repeats the pattern with copy/duplicate and getLabel/describe. It also carries pass-through aliases: hasName, readFrom and writeTo. I will keep one name per operation. getBundleArg becomes abstract, and getRawArg and getTypedArg go away. I considered keeping one default that forwards to the other, but a plain abstract method is what makes the compiler catch a missing implementation.

Other code has to follow. TaskerEvent renames its getRawArg override to getBundleArg, turns duplicate into copy, drops its getTypedArg override and uses describe. TaskerState calls readState, writeState and hasCustomName, and loses its duplicate override. Condition drops evaluate in favour of matches. Tests should call getBundleArg and copy, and copy should still round-trip the serialized state. The remaining callers of the removed names probably need a search.